Several explanatory comments in StyleFactory's factory methods name the wrong icon classes. The createLineStyle, createTextureStyle and createFilterStyle comments cite classes that the switch cases beneath them do not build. Anyone reading those comments to see which icon a style id produces is misled. The comments should name the classes the code actually constructs, with their descriptions of argument patterns kept intact.

Each of the three factory methods opens with a comment that summarises how ids map to constructor arguments. One class name in each of those comments is wrong. In createLineStyle the note about a second boolean argument (false for 8–9, true for 10–11) credits CheckIcon, but that pattern belongs to MirroredFlagIcon2. In createTextureStyle the "id - 12 for ids 12–23" rule is credited to PatternIcon, but it belongs to PresetShapeIcon. In createFilterStyle the (id % 12, id < 12) pattern is credited to IndexedShapeIcon, but TypedRoundRectIcon is the class built there. I am fixing only the names and leaving the numeric descriptions alone. I still need to check each new name against the switch cases it refers to, and confirm the rest of each summary still holds, such as BoundsVariantIcon never receiving 2.

The sibling comment fixes in the click and seek-bar listeners are the same kind of correction: comments that name fields or methods the code no longer uses. No runtime behaviour changes, so no test is needed. Compiling is enough, and a quick read of each switch will confirm the comment matches it.